Remote asset downloads depend on an Android HTTP client class that newer Android SDKs no longer provide, so the plugin can fail to build or run there. Asset downloading should keep working on current SDKs, with the same connection and read timeouts as before.

The asset download code builds its client with AndroidHttpClient.newInstance(null). It then sets TIMEOUT_CONNECTION and TIMEOUT_READ_ASSET on the client's params through HttpConnectionParams and issues an HttpGet for assetUrl. AndroidHttpClient lives in android.net.http, and recent SDKs have dropped the class. I could rewrite the download on HttpURLConnection, and the existing URL object hints at that. That would mean reworking the whole request and response handling, though. DefaultHttpClient exposes the same getParams() and execute path, so swapping the constructor keeps the timeout setup and request code as they are. The project probably still needs the legacy Apache HTTP library on newer SDKs; I have to check the build setup.

Several things need a look. DefaultHttpClient has to be imported. AndroidHttpClient has a close() method that DefaultHttpClient lacks, so any later client.close() has to become getConnectionManager().shutdown(). Also, AndroidHttpClient does not follow redirects by default, while DefaultHttpClient probably does, so redirected asset URLs may now behave differently. A test should confirm that an asset downloads, that the timeouts are still applied, and how a redirect is handled.